In BaseModel.callBackSuccess, the return flag is named isBool, which says nothing about what true means. In the models that call it, the parsed response is named kData, which is just as unclear. Rename both so the names say what they mean. The code should read clearly, and behaviour should stay exactly as it is.

Right now callBackSuccess sets isBool to true only when the ret code, turned into a string, contains "11000" and a context is present. That is the path that fetches a new token and resends the request. It returns the flag at the end. Each caller, such as VersionModel, UserInfoEditModel, UpdateCoverImgModel, TelRecordModel and TopsLoginModel, reads !callBackSuccess(kData, ...) to decide whether to switch on ret. The name isBool hides the real meaning: true means the response has already been handled. I'll call it handled so the callers' negated check reads naturally. I'll rename kData to resp in each caller.

This is purely a local rename. There is no change in signature or logic, and I'm not adding a helper or an enum. The callers keep their different default branches. VersionModel still calls neither callback for codes other than 200. If the ret code contains "11000" and there is no context, the method still returns false. Because nothing changes at runtime, a test only needs to confirm the project compiles and the existing flows behave the same. Other models probably use the same kData pattern, and I should check them.